Our GM_xmlhttpRequest bridge misbehaves against real servers. Any response other than 200 is treated as a failure, so scripts never see the status or body of 201, 204, 404 or 500 replies. Response text is changed on the way through, because line endings are rewritten and a trailing CRLF is appended. Basic auth headers carry a stray newline. The POST path ignores the caller's timeout and credentials. Network errors are swallowed without calling onerror or ontimeout. Scripts should get the true status and exact body, and failures should reach their callbacks.

Right now the GET path reads `statusCode` and bails out as an HTTP error whenever it isn't `HTTP_OK`. So a 204, a 201 or a 404 with a useful JSON body never reaches the script's onload. Browsers' XHR delivers those as normal completions with a status, and userscripts rely on that. I'll only treat `-1` as an error, since that is what `getResponseCode` returns when the response isn't valid HTTP. Every real status then flows through to the readyState 4 handling.

That exposes the stream problem. For codes of 400 and up, `HttpURLConnection.getInputStream()` throws, and the body lives in `getErrorStream()`. That stream can be null when there is no body. So I pick the stream based on `HTTP_BAD_REQUEST` and fall back to an empty `ByteArrayInputStream`. The same choice applies in the POST path, where the current `== 200` gate drops every other response. There I'll simply skip reading when the stream is null, which leaves `result` as whatever it was initialized to. That needs a look, to confirm it's an empty string rather than null before it is logged and used.

The reading loop uses `readLine` and appends "\r\n" after every line. That converts LF and lone CR to CRLF, and adds a trailing newline the server never sent. It corrupts JSON-sensitive or binary-ish text and makes lengths wrong. Reading fixed char chunks into the `StringBuffer` keeps the body exact. In the GET path I'll wrap the loop in try/finally so the connection and streams get closed even if a read fails midway. Closing on success alone leaks on a dropped connection.

`Base64.DEFAULT` appends a newline to the encoded output. For long user:password pairs it also wraps. Either way the Authorization header becomes invalid, so I'll switch to `NO_WRAP`. The POST method never set auth at all, so I'll add the same Basic header there when both `user` and `password` are non-empty. It also hardcodes 15s connect and 60s read timeouts. I'll keep those as defaults and override both with `timeout` when it is positive, matching what callers pass.

Error reporting needs attention. In the GET path the `IOException` catch returns `nullResponse` silently. I'll log the URL and message and run `onErrorFunc` with the current `xhrState`. In POST, the generic `Exception` catch only prints a stack trace. I'll run `onTimeoutFunc` for a `SocketTimeoutException` and `onErrorFunc` otherwise. No state object is in scope there, so I'll use a fresh `XhrState(context)`. The `SocketTimeoutException` import probably already exists, because GET catches it, but I should confirm. Separately, when the constructor's JSON parsing fails, `method` may be left unset. I'll set it to an empty string so later comparisons don't hit a null.

Tests should cover several cases. A 404 and a 500 with bodies should reach onload with the right status and an unmodified body. A 204 should give an empty responseText. A body with LF endings and no trailing newline should round-trip byte-identical. The Authorization header should have no trailing newline, on both GET and POST. The POST timeout should be honored when a value is given. Unreachable hosts should fire onerror, and slow servers should fire ontimeout.